The player activities' remote-control key handling uses names that say nothing about what they hold. `tape` counts centre presses made with no number entered, and every second one opens the channel drawer. `xx` and `long_entier` hold the typed channel number and its length. `real_value` holds the digit for the key pressed. Anyone reading the channel-number and drawer logic has to work out each variable's role from context. I want these names to describe their purpose, consistently across every player activity. Behaviour must not change.

In this activity, the digit-key branch reads the channel-number text view into `xx` and its length into `long_entier`. If nothing is typed yet, a 0 jumps back to PREV_POSITION while that index is below the channel list size. Any other digit makes the number box visible and appends `keyCode - KeyEvent.KEYCODE_0`, held in `real_value`. Once some digits exist, further digits are appended only while the length is under 3. On a centre press with no number box showing, the EPG banner appears and the field `tape` is incremented. When `tape % 2 == 0`, the drawer opens scrolled to the current channel. The code works, but the names hide intent. `tape` in particular reads like unrelated media terminology, and the comments beside these lines already have to explain what each variable means.

I am renaming rather than restructuring. The digit handling is duplicated almost verbatim across the player activities, and pulling it into a shared helper is tempting. That would touch control flow in four places with slightly different guards: one of them checks only `keyCode == KeyEvent.KEYCODE_0` without the list-size condition, so merging them would change behaviour. Keeping this a pure rename makes it easy to review. The names are `typed_number`, `typed_length`, `digit` and `center_presses`. They keep the snake_case style already used in these classes (`position_chaine`, `textView_chaine_number`), so they sit naturally beside the surrounding code.

The same names have to be applied in the sibling activities so that one term means one thing everywhere. In one of them, `x1` is assigned but apparently never read, so it probably can go, though I will check that no other code uses it. That same file also parses the typed number through the temporary `e` instead of inline. In this file, `tape` is an instance field with no explicit initialiser, so it still defaults to zero. The parity check on the second press therefore behaves as before. I need to confirm that no other method references `tape`, `xx` or `long_entier` under the old names. Java locals are scoped per block, so `digit` declared in two sibling branches does not clash.

A test should pin down that behaviour is unchanged in these cases. Pressing 0 with an empty box tunes PREV_POSITION. Digits accumulate up to three characters and a fourth is ignored. The drawer opens on the second, fourth and later plain centre presses but not the first. A compile of every touched activity is the main guard against a missed reference.